The invoice application screen calls RxJava and EventBus through single-letter methods such as `h.b(...)`, `.a(...)`, and `EventBus.a().a/c/d(...)`. These do not match the libraries' public method names. The code is hard to read and hard to build against the published libraries. The screen should use the libraries' standard named calls and behave exactly as it does now:

- load the invoice amount when the screen opens
- listen for events while the screen is alive
- submit the invoice
- on success, show the status dialog briefly, then close the screen and announce "addInvoice"

In this activity, every Rx chain and every EventBus call goes through unclear one-letter names. I can work out what each call does from its arguments and where it sits. In `loadInvoiceAmount` and the submit path, an `.a(...)` that receives `HttpResultTransformer.create()` or `new ProgressTransformer(activity).withProgress()` is `compose`. The final `.a(...)` that receives the success and error lambdas is `subscribe`. `h.b(400, TimeUnit.MILLISECONDS)` is a static factory on the Observable type, and the following `.a(AndroidSchedulers.mainThread())` is `observeOn`. On the bus, `EventBus.a()` is the shared default instance. Its `.a(this)` runs in `onCreate` and its `.c(this)` runs in `onDestroy`, which pairs them as `register` and `unregister`. `.d("addInvoice")` posts the string.

I want to rename call by call with the standard API names, and to import `io.reactivex.Observable` in place of `h`. A wrapper that keeps the short names would be the other option, but it would keep the code unreadable. The other activities being converted the same way use `compose`, `subscribe`, `observeOn`, `getDefault`, `register`, `unregister` and `post`, so this file should match them.

The main risk is choosing the wrong meaning for the delayed call. It only needs to fire once before `dialog.dismiss()` and `finish()`, so it must be `Observable.timer`. `interval` would repeat the finish and the post. I also keep `observeOn` and do not use `subscribeOn`, because the dialog work has to run on the main thread. The "addInvoice" string stays exactly the same, since receivers match on its text. The amount parsing with `setScale(2)` is not touched.

A test should check three things:
- on success, "addInvoice" is posted exactly once, about 400 ms later, after the screen finishes
- when `isSuccess` is false, nothing is posted and the screen stays open
- register and unregister are paired across the activity's lifecycle